The cursor-to-object helpers in the ImMessage class, creatImMessageByCursor and creatTaskMessageByCursor, use terse parameter names, `cur` and `tdm`. Other cursor readers in the codebase use `c`, `m` and `me` in the same way. This is hard to read when each of these methods does a long run of column lookups, and the javadoc @param tags only repeat the abbreviations. I want descriptive parameter names that match across the data-layer classes, with docs that match them. Nothing else should change: no difference in behaviour and no change to method signatures beyond the names.

Today creatImMessageByCursor takes a Cursor named `cur` and a TalkRecordDbManager named `tdm`. It builds a new ImMessage by reading each column by name: user_id, other_id, group_id, pack_id, the is_send and is_groupchat flags (true only when the int equals 1), mes_time, state, subject, content (passed through SqlEscape.unescapeQuotes), the sound and image fields, and the image width and height. creatTaskMessageByCursor has the same shape. It reads pack_id, user_id, other_id, reply_id, mes_time, subject and content, then parses the content with BodyBean.getBodyBean. Neither method appears to read the TalkRecordDbManager argument in the lines I am touching. The name `tdm` tells a reader nothing about that argument.

There is no bug here. The need is readability and consistency. Each method repeats the cursor name twice per line, as in `cur.getString(cur.getColumnIndex(...))`, so the short name spreads across a dense block. Other classes do the same kind of thing with `c`, `m` and `me`. I am renaming to `cursor` and `dbManager` here. In the companion classes I am using `cursor`, `message` and `record`, so the whole data layer reads the same way.

I considered two bigger options. One is to look up each column index once into local variables. The other is to drop the unused manager parameter. I am not doing either. Both would change more than names: the second changes the signature for every caller. I want this change to do nothing beyond renaming, so it is easy to review.

The main risk in a rename like this is missing an occurrence. In Java that is caught at compile time, because the old names stop existing inside the method body. The less obvious risk is a mistake inside a method that still compiles. An example would be picking up a field or an outer variable that happens to share the new name. No `cursor` or `dbManager` field is visible in these methods, but I still need to check the rest of the class for one. Parameter names do not affect callers in Java, so calls elsewhere that pass a Cursor and a TalkRecordDbManager need no edits. The javadoc @param tags have to be updated to the new names, otherwise the docs drift from the code. The existing comments about getColumnIndex returning -1 for a missing column, and about how flags and task content are handled, stay as they are because they are still true.

Other files get the same treatment in this pass: MeetRecord.fromCursor, the MeetRecordDao helpers and saveMessage, CityInfo and Province fromCursor, and the local cursors in JsonRecordDb. Further files that change alongside probably follow the same pattern. I should still search for remaining `cur`, `c` and `tdm` usages so the convention does not end up half applied.

For testing, nothing new needs pinning down in behaviour. What matters is that the mapping stays exactly the same. A useful check builds a cursor, for example a MatrixCursor, containing every column listed above. It then asserts that every ImMessage field comes out the same: isSend is true only for 1, content has its quotes unescaped, and for task rows bodyBean is null when content is null or empty. Running the existing suite and a compile is the main guard.